The test Javadoc comments begin with short codes such as A1, A3, A4 and C17–C20. These refer to an outside numbering that a reader of the code cannot look up, so they add noise. Each comment should plainly describe the behaviour its test checks, without the code.

In this test class, the comments on skipLeavesTheGuideForMain, splashOpensMainAfterItsTimer and mainShowsItsTabs each begin with a label like "A1:" ahead of an otherwise clear sentence. The watch tests carry the same kind of label: ClazzWatchJobsTest uses C17 through C20, both in its class comment and on each method. The labels point at some outside checklist. They go stale when tests move and tell a reader nothing the sentence doesn't already say. I am removing each label and capitalising the first word of what follows, so the sentence reads on its own.

I considered keeping the codes in a separate tag or a mapping table. That would still tie the code to a list nobody maintains here, so dropping them is simpler. Only comments change. The test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably use the same scheme and should get the same treatment. A project-wide search for the labels will catch any I miss.